The binding classes control view visibility through a helper called JSONToken.K2. That name says nothing about what the call does, and it sits in a class named for JSON handling. Anyone reading the prescription, home, settings or video bindings cannot tell it toggles visibility. The visibility helper needs a clear name in a sensibly named utility class, and every binding that uses it should be updated to match.

In this binding, each dirty-flag block passes a boolean and a view to JSONToken.K2. The 0xc4 block handles mboundView6 from the unboxed isCategoryState, and the 0xc2 block handles mboundView8 from the edit-medicine state. The block that writes mboundView5 and rvView gives them opposite values, so exactly one of the two gets true. The name K2 hides that these calls are probably show/hide toggles. I plan to point them at AppUtils.setVisibleOrGone, which states the intent. I'm assuming "visible or gone" is the current behaviour, and I still need to confirm in the helper's body that false means GONE and not INVISIBLE. I'm choosing a rename over inlining setVisibility in each binding, because these calls are spread across many generated-style impls. A single helper keeps them consistent.

The same import and call swap applies to the medicine, stay-open, home, setting, electronic-prescription and YunXin video bindings, plus any other callers. The settings binding uses the fully qualified name, so it must change too. The flag masks and argument values stay as they are, so the behaviour should not change. A test should bind each state both ways and check the paired views, such as mboundView5 and rvView, always end with opposite visibility, and that a null isCategoryState hides mboundView6.